The order list paging test scrolls with its own private helper. That helper pulls the list's scroll listener out by reflection and fakes an idle scroll state, so it does not behave like a real user reaching the end. The test should use the project's shared way of reaching the end of a list, and it should still pass reliably when the next page arrives asynchronously.

The private scrollToEnd in OrderTest calls setSelection on the last row and waits until that row is visible. It then reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. Finally it waits for the parent SwipeRefreshLayout to stop refreshing. The reflection ties the test to a framework field name and skips the real scroll path. I want to delete it and have OrderTest call a scrollToEnd shared across tests, probably one on AppTestBase. BrowseTest already has its own private scrollToEnd that drags the list. A private static method with the same signature as an inherited one would clash, so I rename BrowseTest's to dragToEnd and update its three call sites.

The old helper returned only once refreshing had stopped, so assertEquals(9, ...) right after it was safe. I can't assume the shared helper waits for the load in the same way. The two checks that expect the ninth row therefore become waitFor(() -> unpaid.getCount() == 9). The initial count of 8, the 没有更多了 toast when no more pages remain, and the refresh back to 8 stay as they are. The test should pin down that a second page adds exactly one row and that a refresh resets paging.